The user-info screen shown after login has a new layout. It now has rows for height, birthday, sex, weight and target weight, plus a submit button and text views for the birthday, the target weight, the difference to the target and the current weight value. Its binding class still maps the old ids (birthday_text, gender_layout, height_edit and the rest), so the new views cannot be reached through the binding and the screen cannot fill them. The binding should expose the new views. The included toolbar should also be reached under the same field name the other screen bindings use.

Today `LoginInfoBinding` reserves 14 binding slots. Slot 0 is the root, slots 1 to 4 are the bound text views, slot 5 is the included `layout_toolbar`, and slots 6 to 13 are id-mapped views. The `sViewsWithIds` entries for those slots point at ids from the old form: `birthday_text`, `birthday_layout`, `gender_layout`, `info_name_layout`, `sign_name_layout`, `info_gender_text`, `height_edit` and `weight_edit`. The new layout uses different ids, `ll_height`, `ll_birthday`, `ll_sex`, `ll_weight`, `ll_target_weight`, `tv_gender`, `tv_height`, `tv_weight`, `btn_submit`, `tv_birthday`, `tv_target_diff`, `tv_target_weight` and `tv_weight_value`. So `mapBindings` finds nothing for most of the old entries, and it has no slot for the new views. That is why the screen cannot reach them.

I am replacing the id map rather than adding to it. The old ids belong to a layout that no longer exists, and leaving them in would only keep dead mappings. There are thirteen new ids and slots start at 6, so the highest index is 18. The slot count becomes 19, in both the `IncludedLayouts` constructor and the `mapBindings` call. These two numbers must agree, and both must be larger than the largest index in the map. Otherwise the array is too short and a lookup fails when the layout is inflated. I will update the comment so it says "6 to 18" as well.

Five of the new views need fields the screen can use. Those are `btn_submit`, `tv_birthday`, `tv_target_diff`, `tv_target_weight` and `tv_weight_value`, at slots 14 to 18. The private constructor passes them to the `PerfectUserinfoBinding` super constructor after `bindings[4]`, each cast to `TextView`. For the submit button that cast only holds if the layout declares it as a `TextView` or a subclass such as `Button`, so I need to check the XML. The base class needs five matching constructor parameters and fields in the same order. I can't change that signature in this class alone, so it still needs a look. The other views in slots 6 to 13 are looked up by id, but what the base class expects for them also needs checking against its current constructor.

The toolbar field is renamed from `toolbarBinding` to `toolbar`. That name belongs to the base class, so the declaration has to change there. Every use in this class follows: `executeBindingsOn` in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The other screen bindings, for example `RecommendPlanFragmentBinding`, already use `toolbar` for the included `ToolbarBinding`, so this makes them consistent. The behaviour stays the same. The toolbar is still run on every pass, its pending work still counts as pending here, `invalidateAll` still reaches it, and it still gets the same lifecycle owner. Any activity or fragment that reads `toolbarBinding` from this binding probably also has to switch to `toolbar`, and I should search the project for it.

Edge cases. If someone inflates an older copy of the layout that still has the old ids, the new fields will simply be null, so callers should not assume they are present. The `setTag(null)` calls on the bound views and the dirty-flag handling for `label`, `weight` and the other bound values do not depend on the id map, so I am leaving them alone.

A test should inflate the new layout through this binding and check three things. First, each of the five new fields is non-null and has the expected id, which shows the slot indices match the map. Second, the root and the four bound text views are still there. Third, `toolbar` is the contained include. It should also check that after `invalidateAll`, `hasPendingBindings` returns true and a pending toolbar alone keeps it true, and that setting the lifecycle owner passes it on to `toolbar`.